On the home page, the "more" link in a section header sometimes shows the wrong colour. A section can set a custom title colour. When its view is recycled for a section that sets no colour, or an invalid one, the link keeps the earlier section's colour instead of returning to its normal styling. Each section's link should show its own colour or the default.

In SignleGameListHolder's bind, when additional_data is present, the code shows the `more` TextView, sets its text, and then calls setTextColor with the parsed title_color, but only when that colour is non-empty. A malformed colour is caught and ignored. Nothing ever puts the colour back. The holder is reused, so a colour applied for one section carries over to any later section whose title_color is empty or fails Color.parseColor. The fix is to capture `more.getTextColors()` once in the ViewHolder constructor, before any bind has touched the view. Each bind then resets to that ColorStateList before trying the custom colour. I prefer this over hardcoding a fallback Color because the ColorStateList keeps whatever the layout or theme defines, including pressed and disabled states.

The same pattern is repeated in NewGameHeavyItemHolder, GameListMultiRowHolder, MainSlideGameListItemHolderV2 and BannerRichHolder, so each gets the same field and reset. GameListMultiRowHolder's comment about keeping the "current" colour becomes "default". A test should bind one holder with a valid title_color, then rebind it with an empty colour and with a malformed one, and check that the text colours equal the originals.